Several view-model bindings need a PairingRepository, but there is no single place that builds one from the app component's providers. Each caller would have to wire the vehicle API, the ongoing-pairing serial source and the user, vehicle and subscription DAOs itself, and those wirings can drift apart.

The ViewModelProviders companion already holds @JvmStatic helpers that bindings call with the ViewModelProviders instance, such as provider2Of, which returns a stored field. Nothing there builds a PairingRepository. I'll add a companion helper that reads viewModels.component and passes five provider results to the constructor, in this order: vehicleApiProvider, locationSourceProvider, userDaoProvider, vehicleDaoProvider and subscriptionDaoProvider. Each result gets an explicit cast, because the providers hand back loosely typed values. The name locationSourceProvider is unclear, but it is the binding that is expected to yield the OngoingPairingSerialRepository.

Unlike provider2Of, this helper builds a new repository on every call. That seems right, since the repository probably keeps no state of its own and the DAOs and API behind it are shared anyway. If a provider's binding ever changes type, the cast fails at runtime and not at compile time. The binding sites in the factory that need pairing should probably call this helper, and that still needs a look. A test should check that each call returns a new PairingRepository, that the casts succeed against the real component, and that the repository gets the component's own API and DAO instances.